A 多金宝 subscription can be placed through the duojin order flow, and the cash is taken from the account. There is no working way to cancel that subscription afterwards and get the money back. Today the subscription result only surfaces a submission message, so the caller has nothing to identify the order when it wants to withdraw it. A user who subscribes by mistake should be able to cancel, see the cancellation confirmed, and find the 5000 restored to the balance. The job test should cover the full path: sign contracts, subscribe, cancel (function 173).

Right now DuojinOrderJobTest signs the product contracts, registers a DuojinModifyRequest and calls modifyOrder(product, "1"). onOrderSubmitted writes result.entrustNo into outcome, and the test expects the text "委托已提交" and a balance that is 5000 lower. So whatever the server returns in entrustNo is only a confirmation message. Nothing identifies the order that was created, and nothing exercises cancellation, which is the third step of job 6 (173).

To cancel, the client needs the order's identifier from the subscription response. It looks like the backend delivers that identifier in errorNo rather than entrustNo. That field name is misleading, so I'll check what the subscription handler and the EntrustResult mapping actually put there. In the test I'll read errorNo on submission and pass it into the cancel call. I'll drop the message assertion, since the identifier's exact value isn't a stable thing to pin. The balance check after subscription stays.

For the cancel itself I'll reuse DuojinBatchRequest with a CancelOrderCallback. I won't add a dedicated cancel request. The batch request already takes a list of StockEntry plus a list of function codes, so a single entry whose name carries the order identifier, sent with code 193, should work. I'm inferring that 193 is the cancel operation from how the other duojin codes are used. I need to confirm that against OrderCodes and the server side of Servers. On success the callback sends onCancelSent, and on failure onOrderError. The server has to find the order by that identifier, mark it withdrawn, and credit the cash back. If the order is unknown, or was already cancelled, it should report an error and leave the balance unchanged, so cash can't be refunded twice.

The test should establish three things. The subscription debits exactly 5000. The cancel callback reports success. The balance then returns to the original cash within 0.001. Because outcome is reused between steps, I reset it to null before each await. I'll also update the class comment to list 170, 173 and 176, and add imports for StockEntry, CancelOrderCallback and Collections.